In the library tab's edit mode, a book on the shelf should be draggable to a new place, and that new order should stand when the shelf is read again. Today books added locally and the books read back from stored shelf rows do not carry what a reorder needs, so a dragged order cannot be kept reliably.

In x0_2, the mapper from a stored shelf row to a Book fills name, cover, category, tid, folderName, sort, groupName and createTime, but drops the row's `top` value. Book's `flag` is therefore never set from the stored row, so anything that orders or moves books by that value probably sees a default. The reverse mapper `D` writes `tid` exactly as the Book gives it. Books added through `addToDefaultLibrary` probably have an empty tid, so several local rows can share the same blank tid, and a move that identifies a row by tid cannot tell them apart.

I carry `top` into `flag` when reading a row. When storing a new row, I default an empty tid to the book id, which the doc comment says matches the cloud shelf. I do this once in `D` instead of at every caller that adds a book, so no path can store a blank tid. A tid that is already set stays as it is. It still needs a look whether older rows with blank tids need fixing up. The test adds books 101 to 103, drags 103 below 101 in edit mode, leaves edit mode, refreshes, and expects the order 102, 101, 103, with the recommended books still in front.